The onboarding child fragments use inconsistent conventions. Colors are resolved through a fragment-specific helper, the page index is exposed through a getter function instead of a property, and the login request code is read from a bare constant. The shared utilities and the onboarding parent/child base classes are being tidied up. The userless signup page should follow the new conventions without any change in behaviour: same highlight colour, same page position, same advance-on-successful-login rule.

Today OnboardingUserlessSignupFragment overrides getPageIndex() to return 4. It colours the subtitle up to " Sign up" with getFragmentColor(R.color.highlight_green). In its activity-result handler it calls sendDelayedForm and advances only when the result is RESULT_OK and the request code equals OnboardingParentFragment.LOGIN_REQUEST_CODE. The base class, the colour utility and the parent's request-code accessor are changing, so this fragment no longer compiles as written. The sibling onboarding pages get the same edits: the notifications page gets index 3, and several pages switch to getColor. I want this page to match them: override pageIndex as a val set to 4, and import com.garlenex.util.getColor in place of getFragmentColor.

For the request code I read OnboardingParentFragment.getRequestCode(). I assume it returns the same value the parent passes when launching login. If it differs, a successful login would leave the user stuck on this page, so that accessor still needs a look. The indexOf(" Sign up") precondition stays as it is. A test should check that RESULT_OK with the login code sends the form and advances, that any other code or result does neither, and that pageIndex is 4.